StockCollectionUserAct does not compile. Its imports and its implements clause name nested listener types in the form SwipeRefreshLayout$OnRefreshListener and LoadMoreListView$OnLastItemVisibleListener, which Java source cannot resolve. The activity should compile and behave as before: it should still receive pull-to-refresh and last-item-visible callbacks that drive its paged list of one user's collections.

The activity imports android.support.v4.widget.SwipeRefreshLayout$OnRefreshListener and com.ixronex.view.LoadMoreListView$OnLastItemVisibleListener. It then implements those names directly. A dollar sign in a source reference is probably read as part of a single identifier, so no such top-level type exists and compilation fails. The fix is to import the outer classes SwipeRefreshLayout and LoadMoreListView and to implement SwipeRefreshLayout.OnRefreshListener and LoadMoreListView.OnLastItemVisibleListener. I could import the nested interfaces by their dotted names instead. Qualifying them through the outer class keeps it clear where each listener comes from, and SwipeRefreshLayout needs importing anyway. LoadMoreListView ends up imported twice. That is redundant but harmless. I could drop the duplicate.

The same pattern shows up in the companion $$ViewBinder, which refers to ButterKnife$ViewBinder and ButterKnife$Finder, and in PinnedSectionLoadMoreListView, so those get the same treatment. The method bodies that implement onRefresh and the last-item callbacks still need a look to confirm their signatures match the real interfaces. If LoadMoreListView's interface mirrors the pinned one, the footer callback may also need handling. The main check is that the class compiles. After that, a pull-to-refresh should reload page one, and reaching the last item should append the next page.